When a photo release fails because the picture upload cannot reach the media host, the screen just closes its loading dialog and says nothing. The chosen pictures are also lost, so a retry has none. Failure should show "发布失败", and the pictures should stay in the grid with the add tile so the user can try again.

Today uploadImgToQiNiu takes photos off the front of dataPhotos with remove(0), one per upload, and each success callback starts the next. So a failed upload partway through leaves dataPhotos already emptied of what was sent. uploadFail only hides the loading dialog, with no toast and no grid refresh. Instead of copying the list, I'll upload by index: the next entry is the one at imgs' current size, so dataPhotos stays intact. Because imgs then decides progress, it has to be set back to null whenever the release button starts a new attempt. Otherwise a retry would skip photos or carry over earlier results. The empty-path case still stops the chain as before.

On upload failure I'll show "发布失败" and call setData(dataPhotos) on the adapter so the grid probably gets its add tile back. I'll do the same for a failed release post (276) in both fail callbacks. The test points weijing.mediaUrl at an unreachable port and taps release. It then expects the toast, an activity that is not finishing, and three grid cells. After restoring the URL, it publishes with both images.